The class that models one leaderboard row (a player, their score and their rank) is named Achievement2. That name gives no hint of what the class holds, and it is easy to mix up with the real Achievement class in the same data package. Give it a name that says it is a leaderboard entry, and update every place that uses it: the score list screen, its adapter, the response parser and the score list tests. Behaviour must not change.

Achievement2 is a final class with userId, username, avatar, gender, score, rank and time. Its own doc comment already calls it a leaderboard entry, and its fromJson returns null when user_id is empty. ResponseParser builds it for response type 12 and inside parseAchievements. ScoreList keeps myEntry as one of these, sets ranks on each new page starting at entries.size() + 1, and in onListItemClick compares e == myEntry by identity to find the user's own row. Achievement2 sits right beside Achievement, so a reader sees the pair and guesses it is some second kind of achievement. The clearer fix is to rename the class to LeaderboardEntry.

Another option is a subclass or an alias that keeps the old name working. A final class cannot be subclassed, and having two names for the same thing would keep the confusion alive. So I move the file and change every import, field, cast and local variable in ScoreList, ScoreListAdapter, ResponseParser and ScoreListTest. The identity check on myEntry still holds, because the same object lives in the list. I leave parseAchievements with its current name for now, but it probably deserves its own rename later. The JSON keys stay the same, so what the server sends is unaffected. The existing ScoreListTest, once its casts are updated, should still show the same usernames and ranks (2, 25 and 28 at the tested positions), which shows that nothing changed in behaviour. I should also search for other uses of the class, for example in reflection or in resources.